The connected-car database has no single place that defines the SQL column types its tables use, or how foreign-key columns map to the tables they reference. Table definitions need one shared set of column types so that schema SQL stays consistent and readable.

ConnectedCarDatabase extends SQLiteOpenHelper and runs its schema statements through db.execSQL. Those statements are built from StringDecoder output, so the column types in them cannot be read or reused. I want a nested public enum listing the type strings the tables need: INTEGER, INTEGER NOT NULL, REAL, TEXT, TEXT NOT NULL, an autoincrement primary key, and plain and unique foreign keys. Each constant keeps its SQL string in a private final field, and createName() returns it. I prefer this to loose string constants because callers can then only pass a valid type.

FOREIGN_KEY and UNIQUE_FOREIGN_KEY render as just "INTEGER" and "INTEGER UNIQUE". The referenced table is taken by convention from the column name minus its "_id" suffix, and I state this in the enum's doc comment. Other code that builds table definitions probably needs a look to follow that convention. A test should check that createName() returns exactly the expected SQL string for every constant.